The car wash purchase receipt screen has fallen behind the shared pieces it uses. The receipt header card, the PetroPoints section, the shipping details, the collapsible receipt body, the Done button, the error dialog helper, the screen-view analytics calls and the receipt PDF helper now expect different argument names or call shapes, so this screen's call sites no longer match them. Please bring the screen in line so it builds and behaves as before. Users should see the same header, points, shipping details, receipt, Done button, error dialogs and shareable receipt PDF, and the same analytics.

Today the purchase receipt fragment builds its Compose content from shared components using their old parameter names. It passes largeCardData, titleDescription and imageResource to the header card, and petroPointsInfo with bonusSummaryPoints to the points section. It passes shippingName to the shipping block, receiptInfo and isExpanded to IxdaRel, and text to CTAComposeViewButton. Its error dialog calls showMaterialAlertDialog with title, message and positiveButtonOnclick. It sends the summary screen events by handing the fragment in. It shares the receipt by making a PdfExporter instance and passing it a List<String?>.

The shared APIs have moved, and the sibling screens are being updated the same way. CwReloadReceiptFragment now passes titleRes and messageRes to the dialog manager and calls its screen events with no fragment argument. The activation security fragment uses the same dialog names. So the cause is simply out-of-date call sites. The aim is to rename at each call site, not to change what the screen does. The header maps to data, subtitle and imageRes. The points map to info with bonusPoints. Shipping takes userName, IxdaRel takes receiptData and showReceipt, and the button takes title. The dialog takes titleRes, messageRes and positiveAction. sendScreenBuyWashAndGoSummaryEvent and sendScreenBuySeasonSummaryEvent are called with no arguments.

I could keep the old names working by adding overloads or adapter wrappers in the shared components. But that leaves two spellings of every API and still drifts from the siblings. Renaming here is smaller and matches how the other receipt screens are being fixed. The same reasoning applies to the PDF helper. The replacement is referenced as a value, PdfUtils, not constructed, so it is probably a singleton object. I still call createPdf on it with the context, the data and the file name. The kdoc that promised a fresh exporter per share and passing nulls through is no longer true, so I will rewrite it to say what the function does: it writes the receipt lines as one PDF page named after fileName.

The data parameter narrows from List<String?> to List<String>. That is the one change that can do more than rename. Whatever builds the receipt lines for createReceiptPdf may still produce nullable entries. That caller needs a look, and it should probably drop or default those entries before the call rather than fail to compile. The rest of the logic I leave alone. The WAG check still sends the wash-and-go event and every other cardType sends the season event. The receipt body is still shown only when isReceiptAvailable, with showReceipt deciding whether it starts expanded. The PetroPoints section is still hidden when shouldHidePetroPoints is set.

Beyond this file, each shared component's new signature must exist exactly as I spell it. That covers LargeCardTopView, LargeCardData, PetroPointsSection, PetroPointsInfo, ShippingDetailSection, IxdaRel and CTAComposeViewButton. The analytics functions must now take no fragment argument. I will confirm this against those definitions rather than assume it, since named arguments fail loudly but only at compile time.

For tests, the build itself pins most of this. Beyond that, a test should check that a "WAG" cardType sends only the wash-and-go summary event and any other value sends the season one. It should check that the error dialog still gets the title and message resources and dismisses through dismissDialogAction. It should check that sharing produces a PDF from the receipt lines under the given file name. A Compose test should check that the header, the bonus points, the shipping name and the receipt toggle still show the values from uiState.